In the annotated-pictures view, opening the whole book of a file that can't be read crashes the app. If the decryption or load fails, the loading dialog can also stay on screen forever. Instead the user should get a "加载失败" toast, the dialog should close, and they should be able to try again later.

Right now the whole-book load callback wraps an IOException in a RuntimeException, so an unreadable decrypted file takes the app down. There is also no onFail override on that callback, so when the background work fails, loadingDialog is never dismissed and nothing tells the user. In the IOException branch I'll show a short "加载失败" toast with ToastUtils. I'll also add onFail, which calls super, dismisses loadingDialog and shows the same toast. I'm not rethrowing or logging silently, because the user needs visible feedback and the spinner has to go away. I still need to check whether the existing success path dismisses the dialog before the code that can throw. If it doesn't, the catch should dismiss it too.

After a failure wholePicBeans stays empty, so the next visit to the whole-book tab runs decryption again rather than keeping the grid empty for good. I'll update the comment to say decryption keeps running until one visit has loaded the pages. The test should overwrite the decrypted file with junk, tap tv_whole, and check that the last toast is "加载失败" and that the latest dialog is no longer showing.